The parallel-limited dispatcher keeps a separate private worker class just to drain its queue. That class stores a coroutine context it never reads. It adds bulk without adding meaning. I want the draining logic expressed more compactly, with the same scheduling behaviour.

Today `dispatch` adds the block to `queue` and increments `running`. If the count is at most `parallelism`, it hands the underlying `dispatcher` a new `Worker(context)`. Otherwise it decrements again. `Worker.run` polls `queue` until it gets null, running each block, and then decrements `running`. Its `context` field is stored but never used in `run`, so the class is mostly ceremony. I'll pass a lambda to `dispatcher.dispatch(context) { ... }` instead. It loops `queue.poll()?.run() ?: break` and then decrements `running`, with a short comment saying a worker drains the queue. One catch: `run()` returns Unit, so a non-null poll never reaches the `?: break`. Only an empty queue ends the loop, which is exactly the old condition.

The counting, the order of add-then-increment, and `interceptContinuation` stay as they are. A test should check three things: no more than `parallelism` blocks run at once, every queued block eventually runs, and `running` returns to zero once the queue is empty.